The test class's summary comment is out of date. It says only that a wider phone's article bar shows Like with the like art. It should also say that a tablet section's article shows its source apart from its time, and that the Like art reflects whether the item is liked.

The class Javadoc, above the FlipboardTestRunner and StubServerApplication annotations, lists the user journeys the class covers in chained sentences. Today it ends the tablet part at the scrubber moving to the picked page. It says only that the wider phone's article bar "shows Like with the like art". That phrasing suggests a fixed image, not one that depends on the item's liked state. It also says nothing about the article keeping source and time apart. The tests in this class probably check both behaviours now, so the summary undersells them. I still need to check which test methods back each claim.

I'll extend the existing chain rather than add a separate paragraph, so the comment still reads as one walk through the app. The source-and-time clause attaches to the tablet section's article. The Like clause becomes "whose art shows whether the item is liked". The closing sentence about the update offer and the rating prompt stays as it is. No code or assertions change, so no test behaviour changes. The wording should stay no stronger than what the tests actually assert.